Failures across the codebase are signalled with an exception type whose name, GitException2, says nothing about what it means, and the name appears in public signatures. It should be replaced everywhere by a clearly named checked exception for a failed operation, so that callers and implementers read meaningful throws clauses. This includes the ignore-pattern parsing entry points and their "invalid pattern" error.

In IgnorePattern, parse, of and ofLiteral all declare GitException2, and compile throws it when the FastIgnoreRule built from the trimmed text is empty. The message reads "Pattern '<trimmed>' is invalid." The comment says readRules logs this exception and skips the line. Nothing about the behaviour is wrong. The problem is only the type's name, which tells readers nothing. This is a project-wide rename to OperationFailedException, and the same swap happens in interfaces such as RepositoryLister, ShelfManager and SubmoduleOps, in the command classes, and in ShaUtils.

I'm doing a straight type substitution rather than adding a subclass or an alias. A parallel type would leave two names for the same failure and would break catch blocks halfway. The messages stay as they are, including the two-argument constructor used in PushOptionsHelper, so the new type probably needs the same constructors. Everything that catches or declares the old type, readRules among them, has to change in the same step, or the build breaks. I still need to check that readRules catches the new type, so an empty pattern is still logged and skipped and does not propagate. A test should pin that: a pattern that yields an empty rule should throw OperationFailedException with that message. Blank, "#" and bare "!" lines should still return null from parse.